In the game list repository, every merge empties and refills one shared list. A list handed to an earlier subscriber silently changes whenever the next merge runs. Each emission should be an independent list that stays as it was once emitted, so consumers see stable data.

Today mergeGames calls clear() on the field wrapperModels and then fills it with the games and other wrapper entries before returning it. Every emission is that same object. A consumer that is still holding the list from an earlier merge sees it emptied and refilled under it. This can probably break adapters that diff against the previous list or keep a reference to it. The javadoc on the field even documents this sharing as intended behaviour.

The smallest fix is to build a new local ArrayList inside mergeGames and return that. Because the local has the same name, it shadows the field, so the rest of the method body stays unchanged. Copying the field before emitting would also work, but it still mutates shared state for no gain. The javadoc must change to say each merge emits its own list. I'll leave the field itself alone: it may still be read elsewhere, and that needs a look. A test should run two merges and assert that the first returned list keeps its contents and is not the same instance as the second.